Some toolbar titles and dialog buttons are hard to read. The slideshow and recycle-bin bars use see-through backgrounds over a black screen, and text colours don't always contrast with what is behind them. Titles and button labels should stay readable, and tests should catch any regression.

Tests currently check toolbar titles only by their string, for example "1/3" in the slideshow and in the recycle bin. Nothing checks that the text can actually be seen. A Toolbar's background is often a translucent ColorDrawable lying over black content, so comparing the raw colour alone would overstate or misjudge contrast. I will add a static helper in MainActivityTest that composites the background over Color.BLACK with ColorUtils.compositeColors. It then requires ColorUtils.calculateContrast against the TextView's current text colour to be at least 3. A second helper finds the Toolbar's title TextView among its children, reads the bar's ColorDrawable colour, and fails with "no title" if no TextView exists.

The cast to ColorDrawable assumes these bars use a plain colour background. That probably still needs a look for each bar a test passes in. Putting the helpers in MainActivityTest lets the slideshow, recycle-bin and vault dialog tests reuse them. For the dialog OK button, the caller passes the background tint for its drawable state.